The focus code in the movie detail page passes raw integers such as 262144 and 131072 to setDescendantFocusability. Each call needs a comment to explain what the number means. Readers should be able to see the focus mode right in the call, and behaviour should not change.

In FocusTask, case 1 sets detailsRoot's descendant focusability to 262144 and then focuses playlistButton. The default branch first clears the movie adapter's focus, then sets detailsRoot to 131072 and focuses playlistButton. Each literal carries a comment saying it means FOCUS_AFTER_DESCENDANTS or FOCUS_BEFORE_DESCENDANTS. The comments are the only thing that ties the numbers to their meaning, so they can drift from the code. I will use the ViewGroup constants directly and import android.view.ViewGroup. That makes the explaining comments unneeded. The constants should hold the same values the comments name, so the order of calls and the focus behaviour should stay as they are.

Other focus runnables use the same literals: FocusUpdateTask, FocusRestoreTask and FocusResetTask. A few nearby magic numbers also need the same cleanup: the SDK 28 check in KeyboardDialog and soft input mode 3 in PageJumpDialog. I will change all of these together. No new test is needed. The existing focus-navigation checks should still pass, because switching literals for constants does not change runtime values.